Several game tests repeat the same two steps to have the player use an item in the air: put the stack in the main hand, then call the game mode's useItem with the player, level and stack. This duplication clutters the crafting, pipe, storage, recipe and misc tests. Each test should express "the player uses this item" in one readable step that behaves the same as today.

In CraftTest, `card` sets the pattern card into the main hand and calls `player.gameMode.useItem` for `InteractionHand.MAIN_HAND`. The monitor test calls `useItem` directly, right after `useShifted(monitor, AT, Direction.UP)`. PipeTest, StorageTest, RecipeTest and MiscTest have the same pattern. The shared base class `Works` already offers helpers such as `place`, `button` and `useShifted`, so a static helper there that sets the main hand and returns the `InteractionResult` fits the existing style. Returning the result lets a later test assert on it without changing the helper.

In the monitor and remote cases the item may already be in the main hand after `useShifted`. I still expect setting it again in the helper to be harmless, because the same stack object goes back in. It is probably worth checking that `useShifted` leaves the stack in the main hand and does not replace it. MiscTest puts gravel in the off hand, and the helper must leave the off hand alone. Once the calls are replaced, CraftTest, PipeTest and RecipeTest no longer use `InteractionHand`, so that import can go. The existing assertions on the menu type and on items then show whether behaviour stays the same.